The full-screen player binding, along with several sibling binding classes, depends on helpers it should not. It finds its child views through an internal class from a Google measurement package with an unclear name, and it implements a `ViewBinding` interface from a package outside AndroidX. As a result, it cannot be treated as a standard AndroidX view binding. It is also exposed to changes in a third-party library's internals. The binding should rely only on the AndroidX view binding library, for both the interface and the child lookup. Its behaviour when binding the full-screen player layout must stay the same.

Right now `ItemPlayerFullscreenBinding.bind` looks up every child by calling `w1_2.i(rootView, id)`, imported from `com.google.android.gms.internal.measurement`. The class declares that it implements `ViewBinding` from a bare `viewbinding` package. Each lookup sits inside the labelled `missingId` block. The result is cast to the declared widget type, and a null result breaks out to the missing-view handling. The two included layouts, `i_music_details` and `i_paid_content_message`, are fetched as plain `View`s and handed to their own bindings, such as `ItemPlayerMusicMetadataBinding.bind`.

The problem is where these pieces come from. The name `w1_2.i` is unclear, and it lives in an internal package of a measurement library, so the player UI quietly depends on a library it has no business depending on. The interface is not `androidx.viewbinding.ViewBinding`, so anything written against the AndroidX type cannot accept this binding. That includes the sibling bindings I am moving over at the same time. `FragmentPlayerBinding` calls `ItemPlayerFullscreenBinding.bind` for `i_full_player`, and it is switching from a `DensityUtils.findChildViewById` helper. `ItemLiveHeroBinding` implements a `RootViewBinding`, and `ItemPlaylistHeroBinding` implements something called `a_2`. All of them should end up on the same AndroidX types.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the helper AndroidX view binding is built around. It keeps the existing shape intact: cast, null check, `break missingId`. I considered two alternatives. One is wrapping the odd helper behind a local utility; the other is switching to plain `rootView.findViewById`. Both would keep a private convention alive or change lookup semantics. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. That is what a binding whose root is held separately wants. Whether `w1_2.i` behaved exactly the same way, especially for an id that also sits on the root, still needs a look before I call this a pure rename.

I want the rest of the method untouched. The cast comment about `DownloadPlayerButton`, `PlaybackButtonTransparent` and `SleepTimerPlayerButton` still holds: a mismatched layout still fails with a ClassCastException rather than the missing-view path. The included layouts stay typed as `View` because their roots go to the nested binding. The ordering of lookups, and therefore which id is reported when several are missing, should not move. The project's build files probably need the AndroidX view binding dependency declared, if they do not already have it. Once nothing else references the old helper and old interface, I should check whether their imports can go entirely.

Every lookup in this file has to be switched, with none left on `w1_2`. That covers the media route cast button, the menu buttons, the scroll view, the progress indicator, the slider, the text views and the two dividers `v_divide_2` and `v_divider_1`. A single leftover would keep the unwanted dependency alive. The sibling bindings need the same treatment so that the fragment binding nesting this one compiles against a consistent interface.

For tests, I would inflate the full-screen player layout and call `bind`. The check is that every field is non-null and has the expected type, and that `getRoot` returns the inflated root. I would also check that the object is assignable to the AndroidX `ViewBinding` interface. A second case should remove one required view, for example `tv_full_player_title`, and confirm that `bind` still takes the missing-view path naming that id. I would also bind through `FragmentPlayerBinding` to confirm the nested full-player binding resolves.